ThematicActivity no longer compiles. ViewPagerActivity, the pager fragments and the filter-listener interface it builds on have renamed several members: the fragment manager, the filter form view, the filter flag, the subscribed-only switch query, the title refresh, the analytics label accessor and the order-by callback. The thematic screen still uses the old names everywhere. SearchActivity has already been moved over. The thematic screen needs the same treatment so the build passes again and the screen behaves as before: filter form sizing, sub-channel and sort lists, subscription filter, analytics, and the order used in content requests.

ThematicActivity extends ViewPagerActivity and leans on a lot of inherited state. It builds its ThematicPagerAdapter with mFragmentManager. It looks up the sort list, the sub-channel list and the sub-channel title through mFilterForm. It resizes that form in onConfigurationChanged. It passes isSubscribedOnly() to updateChannel, calls updateTitle() from onContentUpdated, and sets mFiltersChanged in markFiltersChanged. It overrides getSelectedOrderBy to turn mSelectedOrder into the configured order string. Those names have changed elsewhere, so none of these references resolve any more.

SearchActivity shows the new shape. It uses fragmentManager, passes isFilterSwitchOn() where the filter state is needed, and its order-changed setter now writes filterVisible. SearchPagerAdapter asks its fragments for notifyContentChanged() where it used to call getTitle(). From that I infer the base class now exposes fragmentManager, filterForm, filterVisible, isFilterSwitchOn() and getCurrentTitle(). On the fragment side, the analytics label accessor is probably now getBrowseType(), and the order-by callback that pages call is probably now getTitle(). I'll confirm each of these in the base class and interfaces before relying on it.

The fix is to rename each reference in place and leave the logic alone. I could add a shim in the base class that keeps the old names alive, but SearchActivity has already moved over, and two naming schemes would only spread the confusion. So the null checks around filterForm and its layout params stay as they are. So do the sub-channel flow that sets mHideSubChannels, and the sort-tracking path that calls createFragment(popToRootFragment()).

A few of the new names read oddly against what they do here, and I'll state plainly that they are unclear. The overridden method is now getTitle, yet it still returns the order value from GvpConfigManager.getOrderValue(mSelectedOrder). The comment above loadDefaultOrder still says pages read the order through getSelectedOrderBy. That comment probably needs updating, or at least a check that pages really call the renamed method. I also need to verify that the new getTitle does not collide with a same-named method further up the hierarchy with a different return type. markFiltersChanged will now set filterVisible, the same flag SearchActivity sets for an order change. I should check that whatever reads that flag treats it as "filters were modified" and not as form visibility. Otherwise, closing the form could skip reapplying filters.

The changes are confined to the pager setup, onConfigurationChanged, onContentUpdated, the sort- and sub-channel-list setup, onSubscriptionFilterChanged, sub-channel selection, the sort analytics call, the order override and markFiltersChanged. The ThematicPagerAdapter constructor signature itself is unchanged, so only the manager argument differs. Any other subclass of ViewPagerActivity that still uses the old names will need the same pass, and I'll search for leftover references.

A test should pin down the behaviour, not the names. Pages created by the adapter must receive the configured order string for the default order. That string must change after a sort selection. Toggling the subscription filter must pass the switch state through to updateChannel. Selecting a sub-channel must fall back to the channel id when no sub-channel is picked. A configuration change with a null filter form must not crash. After markFiltersChanged, the flag the base class consults must be set, so the filter form reapplies its choices.